Several Robolectric test classes each carry their own copy of the same window-text search helpers, so they drift apart and clash by name. Each class also resets app statics (location client, upload throttle) by hand or not at all, which leaks state between tests. Shared helpers and a common reset on stop are wanted, so tests stay short and isolated.

In this settings test class, a private static shows(String) walks every root that WindowManagerGlobal reports. For each root that is attached to a window, a recursive has() looks for a TextView whose text is exactly equal to the given string. HomeModesTest has the same pair of helpers, plus a private text(id) and an end() that stops GDLocationUtil and clears CanContionUtils.lastPassTime by reflection before stop(). OrdersWalletTest has a shows() that matches on contains rather than equality. That makes it a different helper behind the same name.

I am moving the exact-match shows() and has() into the RunApp base class, as static helpers with shows() package-visible and has() private, along with text(id). RunApp's teardown will also reset TTSUtils, the location client, the throttle, the permission-prompt prefs and EventBus's default instance. The subclasses then only call stop(). Here that means deleting the private copies and dropping the View and WindowManagerGlobal imports. ViewGroup and TextView stay imported, because the rest of the file may still use them, which needs a check. OrdersWalletTest's contains-based variant has to be renamed (showsPart), so it neither hides nor collides with the inherited one. The existing settings assertions should still pass unchanged, now running against the inherited helper.